The video posting screen leaks resources and can strand the user. The metadata retriever used to read the video's width and height is never released. When the request before upload fails, either through a network error or an empty server response, the loading dialog stays up, so the screen looks frozen. The file-copy helper leaves its streams open if an error happens partway through. All three should be fixed so a failed post recovers cleanly and no native or file handles are left behind.

In the setup code, a MediaMetadataRetriever is created, given the video path, and used to read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. After that it is simply dropped. The retriever holds native resources, so I want to release it right after the two reads, before the log line. On some devices release can throw, so I wrap it in a try/catch that logs through NToast.log instead of crashing the activity over cleanup.

In the request callback, the branch that shows "和服务器失去联系，请检查网络后再次重试" and onError both end without touching the loading dialog. The empty callback below them is deliberately left empty so the dialog stays up for the upload that follows. So in the two failure paths nothing else will dismiss the dialog, and it never goes away. I add LoadDialog.checkDialog() in both. The success path and the empty callback stay as they are, since the upload still relies on the dialog staying open.

For the copy helper, the FileOutputStream and the input stream are closed only at the end of the happy path. If opening the output fails or a read or write throws, the outer catch prints the stack trace and the input stream leaks, along with the output stream if it was opened. I move the loop into try/finally, with a nested finally so the input stream is closed even if closing the output throws. I keep it close to the current structure rather than switching to try-with-resources, since I'd first need to confirm the project's minimum API supports that. A test should check that the dialog is dismissed after a network error and after an empty response, and that a copy to an unwritable path leaves no open handles.